In the language-selection adapter, the view holder's bind method takes a single ChangeLanguage and calls it `list`. That misleads anyone reading the row-binding code into thinking it handles a collection. It should carry a name that says it is one language, with no change in behaviour.

In ChangeLanguageAdapter, bindLanguages gets one ChangeLanguage per row. It sets tvLanguage from its name and compares its code with the context's getLanguageCode() to choose the selected icon. It also sets a click listener on binding.root that passes code and name to onItemClick. The parameter is called `list`, so `list.code` and `list.name` read as if a collection were involved. It is only a poor name. I am renaming it to `language`, in line with the other adapters where vague parameter names like `imageList` and `dictionaryMainModel` become `imagePath` and `meaning`.

This is a plain local rename. The parameter is positional, and a Kotlin parameter name only matters to callers that use named arguments. I still need to check whether onBindViewHolder, or anything else, calls bindLanguages with `list =`. The selection check, the icon reset for recycled rows and the per-bind listener stay exactly as they are. A test only needs to confirm that rows still show the name, mark the current language and report the right code and name on click.